On the position exchange-out screen, scanning a position that is not found, or one that has no goods, leaves the previous position's goods on screen. The release button stays available too, so an operator can release goods under a position they do not belong to. Two smaller faults come with this. A repeat scan is judged against the first code ever scanned rather than the one just before. After a token-expired re-login during a release, the app re-runs the position query instead of the release. Each scan should show only its own position's goods.

When a position query returns, the error_code == 0 branch sets the "当前货位" label and clears the input. It only replaces mGoodsList when goodlist is non-empty, and only calls setList when it parses to rows. The else branch, for an unknown position, speaks the error sound and toasts error_info, but leaves the list alone. So after a good scan of one position, a bad scan of another keeps the old rows and the release button. The old rows then appear to belong to the new barcode. That mismatch is the real danger, because a release would act on goods from elsewhere.

I want the screen reset whenever a query comes back, whatever the result. In both the success and the error branch, I start with a fresh empty ArrayList, hand it to the adapter and hide btn_release_hw. Then I let the existing parsing fill it in. I considered resetting only in the error branch. But a known position with an empty or unparseable goodlist has the same stale-row problem, so the reset belongs before the parse in the success branch as well. I need to check that the code after a non-empty parse calls setList and shows the button again. It probably does, since the old comment says the adapter gets the new list through setList. If not, a good scan would hide the button for good. The comment about the adapter keeping its previous rows then changes to say it stays empty.

The re-login path in the release response calls LoginOutUtil.logout with 100. The handler maps 100 to getGoodsPosition, so an expired token during a release re-queries the position and never retries the release. I give the release its own code, 101, and have the handler call getReleaseHP for it. getGoodsPosition keeps 100, getGoodspic keeps 200, and the handler still ignores 200. I should check that LoginOutUtil passes the code back unchanged, which the existing 100 case suggests.

The sound choice in onScan, and in the second scan path with the same pattern, sets mLastBarCode only while it is empty. So every later scan is compared with the very first code. Scanning A, then B, then B again gives 1 each time instead of 0 for the repeat. I assign mLastBarCode = mBarcode in the "different" branch of both places. The raw, unfiltered text stays the thing compared, as the comment says. The same-code branch needs no update, since the value already matches.

A test should scan a position with goods and wait until the list holds its rows. It should then scan an unknown code and check three things: the toast text from error_info, a goods list with zero rows, and the release button GONE. A test for a known position with an empty goodlist would be worth adding too, and so would a check that a re-login during a release retries the release. Those may be harder to arrange with the existing test setup.